The artist serializers, starting with ArtistScAccount, use the format's structure encoder and decoder directly. Other models in the project go through a shared layer. Artist models should follow that same path so field reads, writes and default handling behave uniformly and can be adjusted in one place.

Today deserialize takes whatever decoder.beginStructure returns and drives the element loop on it. serialize does the same with encoder.beginStructure. It writes scUserId only when shouldEncodeElementDefault is true or the value is not "". On decode, verified starts as false to match its default. Several other serializers, such as LinkStatus, LinkCreate and CatalogAlbum, also use the returned composite without wrapping it. The artist family does too, so it skips whatever that layer adds. Patching each call site by hand would scatter the same logic again. Instead I wrap the composite once, right after beginStructure, and leave the loop and every element call unchanged.

The same edit goes into Artist, ArtistAlbum, ArtistSocial and Track. I still need to check that the wrapper forwards every element read and write, shouldEncodeElementDefault and endStructure to the inner composite. If it does not, structures could be left open or fields dropped. Tests should cover several cases. An all-default account should round-trip to an equal object. A non-empty scUserId should be written. Forcing defaults through shouldEncodeElementDefault should still write them.